Live channel decoding crashes when a channel has no item id, because `decodeSources` calls `contains` on a null value. Separately, the channel and type query methods return early on empty results without closing the cursor, which leaks it. Both paths should behave cleanly.

`decodeSources` in `LiveDataHelper` reads `info.getItemId()` and immediately calls `contains(",")` on it. A channel row with no item id therefore throws a NullPointerException. I want a null id to produce an empty id array through `settId`. That way downstream code sees "no sources" rather than crashing, and the existing split path and single-id path stay as they are. Substituting an empty string would be worse: it would produce a one-element array holding "", which is probably not a real id.

In the two query methods that build lists of `LiveChannelInfo` and `LiveTypeInfo`, the early return for a null or empty cursor skips the `try` block, which presumably closes the cursor later. A non-null cursor with a count of zero is therefore never closed. I'll close it before returning, guarded by the null check. Tests should cover a null item id giving a zero-length id array, and an empty cursor ending up closed.